BookingViewModel has no way to start a Dortarix payment session. Callers need a suspending view-model method that takes a DortaRixSessionBody and the current DortarixActivity. That keeps session creation reachable through the booking view model the activity already holds.

BookingViewModel already has suspend helpers that go through repo, such as addFavHotel, and the OTP flow. Nothing in it starts a Dortarix payment session. The session-fetching logic lives on the activity side as an extension, fetchDortarixSession, in the booking view package. I don't want to copy that request logic into the view model, because the activity builds its own repository2 and repoPayments against the Dortarix base URL, and a second copy would drift. So the new method should just delegate to that extension, passing the body through and returning its result. It takes the DortarixActivity as a parameter, which means the view model briefly holds a reference to a UI object. That is acceptable only because the call is suspend and does not keep the reference.

Alongside this, DortarixActivity's viewmodel and loader TextViews become internal instead of private, presumably so the extension can reach them. The DortaRixSessionBody arguments are renamed to action, customer_email, payment_page_client_id and customer_phone, and the model probably needs the same rename. The loader TextViews now use !! after findViewById, so a missing view fails right there, at the lookup. A test should confirm that startPaymentSession passes the body to fetchDortarixSession unchanged and returns its value.